A castle entry's "revenged" state lives only on the client and is never sent. When a revenge attack is accepted, the state is lost on the next write and read, so the same entry can be offered for revenge again. It should persist with the rest of the entry.

Castle.write always writes version 9, followed by the name, owner, width and the other fields, ending with extra, extraLevel and flagged. read branches on the version: flagged is read only when version is above 7, and a flag used only by versions 6 to 8 is skipped. The revenged field is documented as client-only and is never written, so it resets to its default after any round trip. To carry it, I bump the written version to 10, write revenged after flagged, and read it only when version is above 9. Older streams still read cleanly and leave revenged at its default of false. I update the field's comment and the write comment to match.

Whatever else produces or consumes this format, probably on the server side, needs a look so both sides agree on version 10. A test should round-trip a Castle with revenged set and check that it survives. It should also check that a version-9 stream still reads, with revenged false.